The tender item parser still returns the old single tender item model, which no longer matches the container model the rest of the code now expects. Gift card and loyalty card entries should be parsed through the same card parsing path used elsewhere.

Today `create` returns null for a null `JSONObject`. Otherwise it builds a `TenderItem` and reads the "type" field through `JsonUtils.getString`. For "creditCard" it sets the result of `CreditCardTenderItemParser.create`. For "giftCard" and "loyaltyCard" it sets the result of `CardTenderItemParser.create`. Any other type gives back an empty object.

The model callers consume is now `TenderItems`, so I change both the return type and the object built to that. I keep the type dispatch and setter names as they are. For the gift and loyalty branches I call `elementAt.invoke(jsonTenderItem)` instead of `CardTenderItemParser.create`. That name is unclear, so I still need to confirm three things: that `elementAt` resolves in this class, that it takes a `JSONObject`, and that it returns the type `setGiftCardTenderItem` and `setLoyaltyCardTenderItem` accept. Any checked exception it throws must also fit the `JSONException` signature. The credit card branch stays on its own parser.

Every caller of `create` has to be updated to the new return type. Tests should cover each of the three types and check that only the matching slot is filled. They should also check that null input returns null and that an unrecognised type returns an empty `TenderItems`.